Interstitial ads in the Honor adapter cannot be dismissed or torn down properly. Showing the ad's close control and removing it when the ad ends are both native stubs, so there is no working close button, and the overlay left behind is never cleared. Players need a visible close control on the ad. When the ad ends, the control and anything stacked over it, such as the "Advertisement" notice, must leave the screen.

In BaseAdType, both the static O000000o(Activity, View.OnClickListener) and the instance O00000o0() are declared native, so neither has a Java body. I will have the static method build a plain Button with "Close" as its text and the click listener attached, then add it as content over the activity at top-end. I will tag the button with BaseAdType.class so it can be found later without keeping a field. The lifecycle callbacks and the tests also look it up by that tag, so the tag is the shared handle. For teardown, O00000o0() will find the tagged view from the decor view. Then it removes the button together with every sibling added after it in the same parent. The notice that TextBinder adds with addContentView lands in the same content frame after the button, so removing by index range clears it as well. A single removeView would leave the notice on screen.

If the button is already gone, because teardown ran twice, the lookup returns null and nothing happens. Removing later siblings assumes nothing unrelated gets added to the content frame after the button, and that is probably acceptable for an interstitial. The test should show the ad with both the button and the notice present. It should close the ad twice and check that both are gone and that the close callbacks were reported only once.